On the main map screen, two problems show up once the car list reloads or the screen closes. Stepping back through the cars can crash when a reload leaves fewer cars than the current index assumed. The refresh countdown also keeps ticking and reloading after the screen is destroyed. Both should stop happening.

The previous-car handler decrements currentIndex and wraps to cars.size()-1 only when the index drops below zero. When a reload shrinks cars, currentIndex can still be at or past the new size after the decrement, so the cars lookup that follows would index out of range. I am widening the wrap condition to also cover currentIndex >= cars.size(). That puts the user on the last car, which matches the existing wrap target and avoids adding a second rule. An empty list would still give -1, so I want to check how that case is guarded before the lookup.

The countdown runnable counts timer down and, when timer goes below zero, resets it to 30 and reloads. Nothing checks whether the activity still exists, so a pending tick keeps running after the activity is destroyed. The simplest end for the chain is an isDestroyed() return at the top of run(), and that one check also covers ticks that are already posted. Tests should cover stepping back after a shrinking reload, and confirm that no tick or reload happens after destroy.